The GraphQL response adapters in app.graphql.adapter, including the one for MetricNicPollQuery.System and its networkInterfaces list, do not build against the JSON and adapter APIs the project actually uses. The reader and writer calls can fail with I/O errors that the methods never declare, and the Adapters helper is imported from a package that does not provide it. I want these adapters to compile, with reading and writing working exactly as before, so the queries that depend on them can parse and serialize responses again.

Right now NetworkInterfacesAdapter implements Adapter. Its toJson casts the object to MetricNicPollQuery.System and passes it to writeValue. Its fromJson checks its parameters for null and reads a list, which it probably reads through the Adapters helper. None of these three methods declares a checked exception. The JsonReader and JsonWriter calls they make, and the nested list adapter's fromJson, probably declare IOException, so javac rejects them. The import of com.apollographql.apollo.api.Adapters also does not resolve here. The helper the project uses is h1.Adapters. The package name is unclear, but that is where the list and object helpers live.

I want to declare throws IOException on toJson, fromJson and writeValue rather than catch and wrap the exception. The Adapter interface probably already permits it, because overriding with a throws clause only compiles if the interface method declares it too. Propagating the error keeps a truncated or broken stream visible to the caller. Wrapping it in an unchecked exception would hide that and would differ from how the sibling adapters behave. The parsing itself stays as it is: the null checks, the error path that ends in KotlinNothingValueException when the required list is missing, and the shape of the write.

I have to make the same edit in every adapter in this package that has the old import or no throws clause, for example FilesAdapter, MemoryProcessesAdapter and SystemStatusAdapter2, or the build will still fail. A test should round-trip a System with a non-empty and with an empty networkInterfaces list. It should also check that a response missing that field still fails, and that an IOException from the reader reaches the caller unchanged.